The ad-selection code in AdController is hard to follow because its variables have cryptic names: d, pv, valuep, prob. A reader cannot tell the configured Amazon probability apart from the random draw it is compared against. Rename them so the banner-choice logic reads clearly, with no change in behaviour. The matching exit-ad code in BoostActivity should get the same treatment.

Right now getIntConfig takes its default as d, and its Javadoc says non-integer text "yields d". The banner path reads the "AmazonProb" setting into pv with a default of "85". It parses that into valuep, falling back to 95 if parsing fails, and logs it under "PROBVALUE". It then draws prob from nextInt(100) and shows the Amazon banner when prob < valuep. The name prob is the real trap: it is the roll, not a probability, and the value it is compared with is the probability. I'll rename things to def, amazonProbText, amazonProb and roll, and update the Javadoc to match.

This stays a pure rename. The strict less-than comparison, the "85" and 95 defaults (which look inconsistent but are outside this task), the log tag and the empty NumberFormatException catch all stay as they are. BoostActivity's showExitAd uses i for the same kind of draw, so I'll rename it to roll there for consistency. No test should change. If one exists, it should still show Amazon exactly when the roll is below the parsed probability.